In the bank-card expiry check of Towf1AgainFragment, the month and year parsed from the MMYY input are held in variables named substring1, substring2, i1 and i2. Nothing in those names says which is the month and which is the year. That makes the comparisons and the year-then-month reordering for valiDate hard to read and easy to get wrong. The variables should say what they hold, and the check should behave exactly as it does now.

The validation takes the four-character expiry string and slices characters 0–2 into substring1 and 2–4 into substring2. It parses those into i1 and i2 inside a try whose catch handles non-digit input. It first requires i1 in 1..12. It then rejects the card when the current two-digit year is greater than i2, or when the years are equal and the current month from StringUtils.getDataTime("MM") is greater than i1. Otherwise it stores valiDate as substring2 + substring1. The comments explain that the first pair is the month and the second the year, but the names don't, so a reader has to cross-check the comments to confirm valiDate really comes out as year then month.

I'll rename the pieces to month and year, and the parsed values to intMonth and intYear. Those describe the content. The int prefix keeps the parsed values apart from the strings, so I avoid shadowing or reusing one name for two types. Extracting a helper or a date type would be a bigger change than a readability fix needs. The names stay local to this block, so nothing outside it has to change. Later I still need to check that a local named year or month does not hide a property of the same name on the fragment.

Behaviour has to stay identical: the same bounds, the same comparisons, and the same storage order. A test should pin down a few cases. "0527" stores "2705". Month 00 or 13 is rejected. A past year is rejected. The current year with an earlier month is rejected, while the current month is accepted. Non-digit input still returns false.